When a training course attachment has a comma in its file name, the files list on the course details screen splits it into several broken tags whose links no longer match their names. Separately, registering and then leaving the screen before the server replies can crash the app. Both need fixing.

Right now the attachment names and URLs are built as two parallel strings joined with "," and then split on "," before being passed to edt_files.setTags. A file name that contains a comma breaks into extra pieces. That shifts every following name against its URL, so tapping a tag opens the wrong file or "notLink". I'll switch the join and split to "\n", since a newline probably won't turn up in a file name or path. I'm not moving to proper lists because setTags takes two arrays and the rest of the flow stays untouched. The workshop screens use the same pattern and need the same fix.

In the registration callback, the model's status is set to 3 before the button is touched. If the view is already gone, register_btn is likely null, so I'll return at that point. The status still updates, only the UI work is skipped. A test should open the details, tap register, destroy the activity, wait for the dialog to close, and then check that the status is 3 and nothing has crashed.